Several of our custom views (the segmented tab bar, the general tab layout, the scrollable edit text, the error edit text) still depend on our own in-house style layer: its restyle interface, its background and text helpers, its theme-attribute resolver and its styleable index arrays. The rest of the app now themes through the skin-support library, so these views do not take part in skin switching the same way as everything else. They should be themed by that library directly, read attributes from the standard generated styleable arrays, and recolor on every skin change exactly as they do today.

FlTabLayout is a SegmentTabLayout that implements our StyleableView. In its constructor it reads attributes from ResourceIds.StyleAttrs.SegmentTabLayout by numeric index. It passes each color resource id through ThemeAttrResolver.resolve, applies the colors, and only then creates a ViewStyleHelper and calls initialize. On applyStyle it reapplies the colors and calls styleHelper?.apply(). setBackgroundResource forwards to onBackgroundChanged. TabLayoutView and ScrollableEditText follow the same shape, and ScrollableEditText also uses a TextStyleHelper.

The skin-support library has one counterpart for each piece. SkinCompatSupportable with applySkin replaces StyleableView with applyStyle. SkinCompatBackgroundHelper with loadFromAttributes, applySkin and onSetBackgroundResource replaces ViewStyleHelper. SkinCompatTextHelper.create, whose hook is onSetTextAppearance, replaces TextStyleHelper, and SkinCompatHelper.checkResourceId replaces ThemeAttrResolver.resolve. Styleables come from the app's R.styleable (cn.lanlenix.en.R) instead of ResourceIds.StyleAttrs. The mapping is one to one, so I can swap names and keep every call site where it is. I won't write an adapter that keeps our interfaces and delegates to the library. That would leave two restyle protocols alive, and the skin framework would not reach these views as supportables.

The one non-mechanical spot is setBarStrokeColor, which is currently declared override. The SegmentTabLayout this class now builds against has no setter for mBarStrokeColor, which is why the method writes the field by reflection anyway. With nothing to override, I'll make it private and rewrite its comment to say that. The reflective write and its catch-and-print behavior stay as they are.

Ordering and nullability need care. readStyleAttributes still runs before the helper exists, so applyColors must keep working without the helper. setBackgroundResource and applySkin keep the ?. because the superclass constructor can set a background before styleHelper is assigned. That matters in TabLayoutView too, whose init block runs after TabLayout's constructor. In ScrollableEditText the helpers are non-null vals, so plain calls stay. The fallback behavior in readStyleAttributes does not change. Divider, unselected text and bar stroke colors default to the already-checked indicator id, and that id is passed through checkResourceId a second time. I expect checkResourceId to return a valid id unchanged, but that is worth confirming. The numeric indexes (9, 3, 21, 22, 0, 1, and ErrorEditText's 3, 4, 6) are positions in the styleable array. They only stay correct if R.styleable.SegmentTabLayout and R.styleable.ErrorEditText declare their attributes in the same order the old arrays did, and I need to check the attrs declarations for that.

Other code has to follow. TabLayoutView, ScrollableEditText and ErrorEditText get the same substitutions, and ErrorEditText just drops the ResourceIds import. In the VerifyType composable, the parameters become verifyWay, showText and showResId, and SkinImage is called with resId, which is probably its parameter name in the skin-aware compose helper. Every caller of VerifyType that passes named arguments needs updating. So does any remaining use of the style.* or res.ResourceIds packages, which I'll search for across the project.

For tests, I'd inflate FlTabLayout from XML with explicit indicator, divider, text and bar colors. I'd check that each color lands on the right property, which guards against index drift. I'd also check that leaving out divider, unselected text or bar stroke color makes them fall back to the indicator color. After a skin switch, applySkin should recolor the tabs and background, and calling setBackgroundResource during construction must not crash. For ScrollableEditText, a skin switch should update both the background and the text appearance.